The generated JSON adapters, starting with RemotePayPalPaymentRecurringDetailsJsonAdapter, build their toString() text through a helper call in l0.HashUtils, and that helper's behavior is unclear. toString() should simply return the plain "GeneratedJsonAdapter(...)" literal, so the code is readable and does not depend on that utility.

Today toString() in RemotePayPalPaymentRecurringDetailsJsonAdapter calls HashUtils.createString with 57, the literal "GeneratedJsonAdapter(RemotePayPalPaymentRecurringDetails)" and "toString(...)". Sibling adapters do the same through createString or buildString, each with its own number. I can't tell from the call what those extra arguments change. The intended result is clearly the literal, so the direct way to make that obvious is to return the literal and drop the l0.HashUtils import. Keeping the helper and only documenting it would leave the unclear dependency in place. The other adapters need the same treatment, and so does MainTabMapper, whose HashUtils.concat should become plain string concatenation with the message first and the id after it.

Once every call site is converted, HashUtils may have no users left. That needs checking before removing it. A unit test should assert that toString() equals the exact "GeneratedJsonAdapter(RemotePayPalPaymentRecurringDetails)" string.